When plain, non-bold text is printed on the LPK130 Bluetooth printer, it comes out bold. Bold requests probably come out plain too. Printed text should be bold only when the caller asks for bold, so that receipts look as intended.

In LPK130Printer, the text path sets alignment from the LocationType. It then calls lpk130.setBold with the flag computed as !isBold ? 1 : 0, so the value is inverted. A caller that does not want bold gets bold switched on, which is ESC E with a 1 on the wire. The fix is to pass isBold ? 1 : 0 directly. I won't change the callers or the default value of isBold to compensate, because the negation itself is the bug. Other code paths that set bold probably need a look for the same inversion.

For the test, I'll call printText("Plain", LocationType.LEFT) through PrinterConfig, attach an EscPosPrinterDevice to the shadow Bluetooth socket, and wait for the "escpos: line Plain" event. I'll then assert that the received bytes contain 27, 69, 0 and never 27, 69, 1. That pins down both the explicit bold-off command and the absence of a stray bold-on.